The payload fetch coroutine still calls project-local helpers for unwrapping a failed resume result and for closing the HTTP response. Sibling request coroutines are moving to the standard Kotlin runtime equivalents for these jobs. This one should do the same, so every coroutine uses one consistent set of helpers. Its behaviour must stay unchanged: status mapping, closing the response, and falling back to PayloadError.

Right now invokeSuspend starts with ResultUtils.throwOnFailure(obj), so a failed resume throws before any request goes out. Once the response exists, it goes through ResourceUtils.closeFinally: on the error path with the throwable, which is then rethrown, and with null before the payload is returned. The outer catch of Exception turns any failure into PayloadError.INSTANCE. The submit-result, list-tokens and generate-assignment calls are all moving to ResultKt.throwOnFailure and CloseableKt.closeFinally, and this file is the odd one out.

I swap the two imports and the three call sites and leave the control flow alone. I am not rewriting the close logic as try-with-resources, even though the odd throw-then-catch shape invites it, because that would change when and how the response closes compared with the other coroutines. The one edge case to watch is closeFinally with a non-null cause: it has to attach close exceptions rather than replace th2, which is what the Kotlin helper does. A test should check three things. A failed resume throws. The response is closed on both the success and exception paths. An exception during the request still yields PayloadError.